On the liquid measurement screen, zeroing and testing misbehave when the user acts quickly. If zeroing is started again, or the wavelength is changed while a zero is still running, results from the earlier zero still reach the screen and mix into the reading statistics. Pressing Stop and then Start before the last reading finishes can start a second reading loop. Zeroing and reading can also talk to the device at the same moment. Only the latest zero should count, only one reading loop should run, and device calls should not overlap.

Right now a ZeroThread starts every time the wavelength switches and every time the zero button is pressed. Each one calls device_adjust_zero, and when it succeeds it sends ADS1_OK to the handler. The handler treats every ADS1_OK the same: at counter zero it seeds adsMin from a copy of the reading, then it accumulates into adsTemp, adsMax and adsMin. Nothing ties a message to the zero request that produced it. A slow zero from the previous wavelength, or from an earlier button press that resetAdsTempMaxMin has already cleared, lands in the new statistics and skews them.

The fix I want is a generation number. I'll keep an int zeroRun on the fragment and increment it on the UI thread just before each ZeroThread is created. The thread copies the value into a final field when it is constructed, which also happens on the UI thread, so no locking is needed. It puts that value into msg.arg1, and the ADS1_OK branch skips any message whose arg1 no longer matches zeroRun. I considered interrupting or joining the old thread, but the device call blocks on the Bluetooth socket and probably can't be cancelled cleanly. Dropping stale results on the handler side is simpler and covers every way a new zero gets triggered. The failure path, where ads1 comes back null, still posts without a check. That is acceptable for now.

The test loop has a similar problem. The start button sets testGoOn to true and always starts a TestThread, and the handler chains a new TestThread on ADS2_OK while testGoOn holds. If the user presses Stop and then Start while a read is still in flight, the old message arrives, sees testGoOn true again, and chains. Meanwhile the button has started a second thread, so two loops now run. I'll add a testRunning flag, touched only on the UI thread. Start launches a thread only when it is false. The handler clears it when the chain ends in the non-continuing branch, and so does the posted runnable in the TestThread exception path. Otherwise one device error would block Start permanently. When a loop is already running, pressing Start only flips testGoOn, and the in-flight read continues the existing chain.

The device calls themselves can also overlap: a zero and a read can use the same socket from two threads. I'll wrap device_adjust_zero and mread_device in synchronized blocks on the fragment instance so they run one at a time. That makes a zero wait behind a read instead of interleaving bytes with it. In ZeroThread I'll also guard against absorbanceModel being null and treat that as a failed zero, so it goes down the existing null ads1 path instead of throwing inside the thread.

A test should check that a late ADS1_OK carrying an older id leaves counter, adsTemp, adsMax and adsMin unchanged, and that the current id is still processed. It should check that Stop followed by Start during an outstanding read produces exactly one chain of TestThreads. It should also check that after a read throws, Start works again. If possible, it should confirm that two overlapping zero requests never run device_adjust_zero concurrently.